The comments in ShortVideoPublishCallback say the success path "reports" first and sets the output path before report(). The code actually calls reload() on the video info. Readers are misled about what happens before sharing, so the wording should describe the reload accurately.

In onSuccess, the callback calls cancelLoading on the fragment and casts the result to BaseMediaHelper.EditVideoInfo. It then calls access_shareurl on videoInfo.proxy with mOutputPath and 2, and after that calls videoInfo.reload(). The class comment says only success "reports first", and the inline comment says the path is set "before report()". No report() call appears here, so both comments point at a method the code does not invoke. Someone could go searching for it or assume a reporting side effect.

I am only correcting the comments, to say "reloads" and "reload()". I am not renaming or changing any call, because the behaviour itself is fine and only the description is wrong. It still needs a look whether any other place, such as the failure path, mentions reporting. Nothing changes at runtime, so no test is needed beyond the project still compiling.